The favourites screen's adapter is hard to read. Inside the adapter's getView, the row holder type is written out with its full nesting path every time, even though the code already sits inside that adapter. The favourite-toggle handler keeps the parsed database flag in a misspelled local called "flage". Similar odd names run through the other adapters and activities. I want this file cleaned up so the names read naturally. Toggling a favourite, playing, and reloading the list must behave exactly as they do now. The aim is easier maintenance, not new behaviour.

Right now getView in the favourites adapter declares, creates and casts its holder as RingtoneFavFragment.FavRingtoneAdapter.ViewHolder. That happens for a freshly inflated row, for a recycled row read back from the view tag, and again for the final copy the favourite click listener captures. The adapter is nested inside RingtoneFavFragment, so the short name ViewHolder already points to the same nested type from inside it. The long qualification adds noise and nothing else. In the favourite click handler, the int parsed from the "flag" column sits in a local named flage. It is then compared against 0 and 1 to decide whether to set the flag to 1 and drop the row, or set it back to 0.

My plan is to use the simple name ViewHolder at all four places and rename flage to flag. Both are purely local. The holder type is the same class either way, so the tag cast still works on recycled views. flag is not already used as a local in that onClick, so the rename shadows nothing. The column lookup by the string "flag" stays as it is, because that is a database column name, not the variable. A broader restructuring is not in scope: moving the anonymous favourite listener into its own class the way PlayClickListener is, or touching the StrictMode call at the top of getView. Those would change structure, and this is meant to be a rename-only pass.

The same naming cleanup is going through the sibling classes. The holder1 field becomes holder in the set-ringtone and delete listeners, and the constructor parameters in the creation list adapter are renamed so filePaths and fileNames match the fields they fill. The opaque locals in the wallpaper viewer get meaningful names, and an unused string built there goes away. I still need to check that no other code in this file refers to the adapter's holder by its fully qualified form in a way that would need the same treatment for consistency.

Nothing here should change behaviour, so the test is a regression check on the favourites screen. Toggling a favourite whose stored flag is 0 should set it to 1, remove the row and reload the list. It should show the empty-state layout when nothing is left. Toggling a flag-1 entry should set it back to 0 without a reload. Scrolling, so that rows are recycled through the tag cast, should keep the correct titles and play-button states.